When the IO thread pool is saturated, meaning the bounded queue is full and the maximum thread count is reached, it silently throws away the oldest queued task. Queued IO work must never vanish this way. Saturation should slow down submitters instead of losing tasks.

The IO executor in ExecutorHolder is a ThreadPoolExecutor. It uses the IO_BUSY base and max thread counts, a 10-second keep-alive for extra threads, and a bounded queue from ThreadPoolConfig. Its rejection handler is DiscardOldestPolicy. When both the queue and the threads are full, the head of the queue is dropped and the new task is retried. Whoever submitted the dropped task gets no error, and any Future tied to it is never completed. I'll switch the handler to CallerRunsPolicy. A rejected task then runs on the submitting thread, which throttles submission and loses nothing. AbortPolicy would also stop silent loss, but every submitter would then have to handle RejectedExecutionException.

There are two tradeoffs. After shutdown, CallerRunsPolicy discards the task silently. The submitting thread also blocks for the task's full duration, so callers on latency-sensitive threads probably need a look. ExecutorPools builds an equivalent IO pool and gets the same switch. Its priority pool keeps DiscardOldestPolicy, but that pool's PriorityBlockingQueue is unbounded, so the policy probably never fires there. The comments need updating too. A test should saturate the pool and assert that every task runs, with the overflow task running on the caller's thread.